Several call sites still carry explicit casts that no longer do anything, such as `as Activity?` on the top activity in the broad-order recovery check. They add noise and an unused import, and they hide the real types. Remove them without changing behaviour.

In BroadOrderRecovery, the foreground check casts `ActivityStack.getInstance().getTopActivity()` to `Activity?` before handing it to `ActivityHolder.getInstance().contains(...)`. That cast is the only reason `android.app.Activity` is imported in this file. If `getTopActivity()` already returns a nullable Activity, the cast is a no-op, and dropping it also drops the import. I should still confirm that signature, and confirm that `contains` accepts a nullable Activity. The other changed files point that way: `topActivity` is assigned directly to an `Activity?` elsewhere.

The same cleanup runs across the related files. `ToggleListenerRegistry.register` has to return `IToggle` instead of `Any`, or the `as IToggle` cast in LocationReportTrackUtil cannot go. The `ServingConfigHandler` case needs care: its old comment says the cast picks the `Callback` overload of `refreshConfig`. A bare `refreshConfig(null)` only compiles safely if that overload is the only one, so I need to check before removing it. Nothing here changes at runtime. The main proof is a clean build, and any existing test of the re-dispatch condition should pass unchanged.